The player setup callback and some nearby classes declare local variables that are never used. Each one only reads a singleton instance, such as Nicotap.instance or CommentCache.INSTANCE, and then ignores it, because the static accessors are called directly anyway. These dead locals clutter the code and hide the real steps. They should go, and playback and session behaviour should stay exactly as it is.

In PlayerSetupCallback, building the player and its data sources reads Nicotap.instance into nicotap, nicotap2, nicotap3 and nicotap4. None of them is used. The next statement always calls a static method directly: Nicotap.getAppContext() or Nicotap.getAccount().getCookie(). Reading a static field has no side effect I need to keep, so I can delete these locals. The app-context reads, the user agent built from Util.getUserAgent, the cookie request property and the DefaultDataSourceFactory construction all stay as they are. I'll keep the separate appContext, appContext2 and appContext3 calls. Merging them into one would be a different cleanup, and I want this one to stay trivially behaviour-preserving.

The same pattern turns up elsewhere, so I'll clean those up together. DmcSessionStartCallback and SessionKeepAlive both hold an unused Nicotap local. CommentsViewModel holds unused CommentCache and Nicotap locals. While I'm in these files I'll also inline the RequestBody.Companion and MediaType temporaries in SessionKeepAlive and drop the MediaType import it no longer needs. In CommentsViewModel I'll reuse the already-cast chat instead of casting again. No new test is really needed. The existing playback and comment flows should still work, including requests that carry the account cookie.